The readability check in our test helpers gives wrong answers when a view, or one of its ancestors, has a fully transparent background, such as a clear colour drawable. It then measures text contrast against "nothing" rather than against the colour actually visible underneath. It should look past clear backgrounds to the real one. The contrast maths should also follow the standard definition and run on every API level the tests target.

Today `drawsReadably` walks up the parents until it finds a view whose `getBackground()` is non-null, and takes that as the surface under the text. A view whose background is a drawable with alpha 0 stops the walk even though it paints nothing. The colour the text is compared with then probably comes from the wrong layer, and the check can pass or fail for reasons unrelated to what a user sees. I'll extend the loop condition so that a background whose `getAlpha()` is 0 is skipped just like a missing one. Partly translucent backgrounds still stop the walk. The walk still assumes some ancestor has a visible background, as it already does for null.

The contrast ratio is currently computed by hand from `Color.luminance`. That framework method is probably not available on older API levels. I'll use the support library's `ColorUtils.calculateContrast` instead, which implements the same ratio, and keep the threshold of 2. I still need to check that `behind` is always opaque by then, since `calculateContrast` probably rejects a translucent background colour. A test should put text on a view with a clear `ColorDrawable` over a coloured parent and check that the verdict follows the parent's colour.